The search engine button's icon and the search URL each decide on their own which engine is picked and what to fall back to when the stored choice is out of range. If those two checks drift apart, the button can show one engine while queries go to another. Both should always agree.

Today the default branch of MyIconView reads PrefZtwo.searchEngine directly. When the value is below zero or at least MainConst.searchEngineIcons.length, it falls back to MainConst.searchEngineOrder[0] and indexes searchEngineIcons with the result. MainUtil.getSearchEngine repeats the same fallback, but it checks the bound against searchEngineUrls.length. That is two copies of one rule, each with its own bound. I am pulling the check into a public MainUtil helper that returns the resolved index. getSearchEngine will build its URL from that index, and the icon view will use the same index into searchEngineIcons. This lets me drop the PrefZtwo import from the icon view.

The helper keeps the bound on searchEngineUrls. So if the icons array were ever shorter than the urls array, the icon lookup could overrun, and I still need to check that the two arrays are the same length. A test should set PrefZtwo.searchEngine to a negative value and to one past the end, and confirm that the icon and the URL both resolve to searchEngineOrder[0]. It should also confirm that a valid value is passed through unchanged.